In the master entry screen, the page title becomes wrong after saving a record. Saving a class standard sets the title to "Section Name", and saving a section sets it to "Class Standard Name". Each screen should keep its own title after a save.

In MasterEnteryFragment, each menu's save branch resets the form afterwards. It hides Subject, sets the schooltype label, sets the edittextschool hint, and sets textViewTitle. The class standard branch sets the label to "Class Standard Name *" and the hint to "Nursary", but its title is "Section Name". The section branch, with "Section Master*" and "Enter Section Name", gets "Class Standard Name". So the two title strings are crossed, and the fix is to swap them in place. The class standard title becomes "Class Standard  Name", with the double space kept as it is elsewhere, probably where the title is first set on entering the menu. That copy still needs a look.

A test should capture the title before saving a class standard and check it is the same after. For Section, it should check that "Section Name" survives a save.